When two windows ask for play tokens at about the same time, the one that finishes first and clears the token cache also empties the list the other window already got. The second window then has no tokens to pass on. Each caller should keep the tokens it received, even after another caller clears the cache.

Right now getTokens returns the cached tokenList itself. When the fetch time is more than 86400000 ms old, getTokens calls clearTokenCache first. clearTokenCache calls tokenList.clear(), which empties that same list object in place. So any caller still holding the returned reference sees its tokens disappear. Neither method is synchronized either, so two threads can also overlap in the refetch. I'll make clearTokenCache drop the reference by setting tokenList to null instead of clearing it. The next getTokens call then probably builds a fresh list, and lists already handed out stay as they were. Returning a defensive copy on every call would also work, but it copies each time, and the cache only needs to let go of the old list. I'll mark both methods synchronized so a clear and a fetch cannot interleave.

I still need to check that the rest of getTokens handles a null tokenList and fetches a new list, not only an empty one. A test should fetch tokens, clear the cache, and then check two things: the list it already holds is still non-empty, and a later getTokens returns a non-empty list.